EpisodeInfoActivity still receives its title-details factory as the older BaseViewModelFactory type, while other VOD screens already use the shared ViewModelFactory. This keeps two factory abstractions alive. Episode info should take the same factory type as the rest, so the old one can go.

Right now EpisodeInfoActivityInjector imports BaseViewModelFactory from the base.factory package. Its injectTitleDetailsFactory takes a BaseViewModelFactory<MovieSeriesEpisodeViewModel> and writes it straight into instance.titleDetailsViewModelFactory. The sibling injectors are moving to net.brisator.toolidependency.base.ViewModelFactory, and that includes the Movie, Series and VodInfo ones and the provider and credits injectors. MovieSeriesEpisodeViewModel is also gaining an @Inject constructor, so probably the graph is meant to bind it through the generic ViewModelFactory. Once that happens the old-typed parameter here would no longer match what gets provided.

The fix is narrow. I swap the import and change the parameter type, and the assignment stays as it is. The catch is that EpisodeInfoActivity.titleDetailsViewModelFactory has to be declared as ViewModelFactory<MovieSeriesEpisodeViewModel> too, or this plain field write won't compile. I still need to check that field, and anything that calls the injector with the old type. A test should build the activity graph and confirm that the injected factory produces a MovieSeriesEpisodeViewModel.